The lambda parameter in `List<Slider>.mapToSection()` that holds the slider count has an unclear name, `cslideri`. It should get a descriptive name so the loop bound reads plainly and future edits are less error-prone. Behaviour must stay exactly as it is.

In `mapToSection`, the code calls `size.let` with a lambda whose parameter is named `cslideri`. It then uses that value only as the upper bound of `0 until cslideri` while iterating over the sliders by index. The name is unclear. It looks like an index, which is doubly confusing because the loop variable right next to it, `sliderIndex`, is the actual index. I am renaming it to `sliderCount`, which matches what `size` provides.

I am keeping the `let` wrapper and the index-based loop. Simplifying those would widen the change beyond a rename. This is a pure local rename inside one lambda: the parameter and its single use in the loop bound. Nothing outside the lambda can reference it, so no other code needs updating. Behaviour is unchanged, including the noted mutation of the caller's `Slider` objects. Existing tests of `mapToSection` should pass as they are, and the rename needs no new test.